The end-date popup for mission creation does not build. It calls the haibin calendar library through names that are unclear and do not match that library's public API: b_2, c_2, CalendarView.j_2, and single-letter methods such as p, o, q, k, l, f and d. It also imports both java.util.Calendar and the library's Calendar under the same simple name, so the two clash. The popup should compile against the real calendar API and behave as intended: the arrows page months, tapping a day updates the selection and title, the selectable range is set, scheme marks refresh, and the chosen date is posted when the popup closes.

Right now the popup is written against identifiers that don't line up with the calendar library it imports. The scheme calendar is built as a b_2 through setters named I, A, u, C and B. The select listener is CalendarView.j_2, with callbacks c and d. Paging uses p and o, the range is set through q, scrolling uses k, and the day-count, weekday and comparison helpers come from c_2. On top of that, com.haibin.calendarview.Calendar and java.util.Calendar are both imported under the name Calendar. That ambiguity alone stops the file from compiling, even before the unresolved names.

The fix is to speak the library's own vocabulary. The scheme calendar becomes a com.haibin.calendarview.Calendar with its year, month, day, schemeColor and scheme properties set. The listener becomes OnCalendarSelectListener, with onCalendarSelect and onCalendarOutOfRange. The arrows call scrollToPre and scrollToNext, the range goes through setRange, and the initial jump uses scrollToCalendar. The helpers become CalendarUtil.getMonthDaysCount, getWeekFormCalendar and compareTo. The sibling date popup and the calendar fragment are moving to the same names, so matching them keeps the screens consistent.

For the name clash I could alias one of the imports. Instead I'll keep the library's Calendar as the plain import, because it appears in signatures, maps and the listener. I'll drop the java.util.Calendar import and fully qualify java.util.Calendar at the few places that only need getInstance and the YEAR, MONTH and DAY_OF_MONTH fields. An alias would make readers guess which Calendar is meant. Qualification makes it obvious at each use.

The dismiss check is the one place where behaviour, not just naming, is involved. It currently calls CycleUtils.isAfterDay(Date(), selectedDate), and the date popup's comment is moving to CycleUtils.isEarlierMonth for the same gate, so I'll follow it and update the comment to match. This needs care, though. If isEarlierMonth compares only at month granularity, a day earlier in the current month no longer blocks the post the way a day-level check would. I still need to look at CycleUtils to confirm what the method compares and how it handles a null selectedDate, which is possible here because the dismiss listener can fire before any date is set.

The scheme refresh has edge cases worth keeping intact. The dateStr from getWeekFormCalendar is checked against the entries in selectedDays. The loop that prunes marks earlier than the selection still iterates over a copy of getSchemeCalendarsMap, so removing from mapAll mid-loop stays valid. It still falls back to binding.calendarView.selectedCalendar when the clicked calendar is null. The month arithmetic around setRange, where endMonth wraps to 1 after 12, isn't touched by this rename work. The doc comment above refreshSchemeDates still mentions c_2.t, so I'll reword it to refer to the weekday helper.

For tests, the things to pin down are these. Tapping a day rewrites only the year, month and day of the existing selectedDate through DateUtils.setDate. The title shows the middle calendar's year and month. Marks before the start date, or before the selection, are not kept. A DateHolder is posted on dismiss exactly when the CycleUtils check returns false. It's also worth a case for a date earlier in the current month, so the move to isEarlierMonth is a deliberate, visible decision rather than a silent change. Beyond this file, the other popup, the fragment and the image-engine call sites are changing too, and the whole module should build together.